The voice room adapter, like the project's other BaseQuickAdapter subclasses, takes a read-only `List` for its initial data. The BRVAH base class expects a mutable list. The adapters should be fixed to build cleanly against that library API, and adding, removing or replacing items should keep working.

VoiceRoomAdapter currently declares its constructor parameter as `List<RoomModel>?` and passes it straight to BaseQuickAdapter along with R.layout.item_voice_room. The base class is probably the BRVAH version that expects `MutableList<T>?`, since it mutates its backing data. A read-only Kotlin `List` probably doesn't match that parameter, and even where it does, it misrepresents how the list is used. I think the right fix is to change the parameter type to `MutableList<RoomModel>?`. Copying the list with `toMutableList()` would also compile, but it would break any caller that holds on to its list and expects the adapter to share it.

The nullable case stays as it is. The same adjustment is needed across the sibling adapters (Tipping, CashOut, Skill and others) and for TippingDialog's `listTipping`. Some adapters also have an unclear override named `q` that should become `convert`. Callers that build these lists with `listOf` still need a look. A test should check that each adapter builds with a mutable list and that `addData` reflects the new items.